The VPN service class no longer fits the reworked lifecycle. Lifecycle work now runs on its own handler thread, which binds to the service, but the binder the service returns exposes nothing, so the lifecycle cannot reach the service's control interface. The service also still reports VPN consent, key-access results, tunnel events and revocation through lifecycle, logging, notification, certificate, device-id and native tunnel-manager entry points that have been renamed or replaced. The service should compile again and hand every result and event to the new lifecycle without changing how the tunnel is started, proxied, routed or shown in the foreground.

Today the service reaches the lifecycle through LifecycleManager.getInstance(). It calls notifyVpnPermission after prepare, notifyCertKeyResults after the key-access check, and posts raw message numbers on its handler: 17 on revoke, 18 on start command, 11 for maintenance, 8 for state changes and 9 for bearer changes. The new LifecycleImpl is a HandlerThread and also a ServiceConnection, and LifecycleManager now hands it out through getLifecycleImpl(). The code I'm replacing therefore calls methods that are gone. The Knox subclass reports key results through onCertKeyPermissionCheckComplete after this rework, so the base class should use the same call. VPN consent goes to onVpnPrepareResult, with false when prepare throws the NPE and true when no consent intent is needed.

The binder matters most. BscpVpnControlBinder is empty, so when LifecycleImpl's onServiceConnected gets the IBinder, it has no typed way to reach the service. I'll add a getVpnControl() accessor on the inner class that returns BscpVpnService.this as IBscpVpnControl. Returning the interface rather than the concrete class keeps the lifecycle tied only to the control surface. The Knox subclass inherits the binder and gets this for free. I'd rather do this than have the lifecycle reach into a static field of the service.

Everything else is mechanical renaming that the service has to follow. logWithArg and logWithArgs become logInfoWithArg and logInfoWithArgs. logNotice becomes logInfo. The proxy log helpers become logProxyInfo and logProxyPacUrl, and writeLogWithThrowable becomes logWithThrowable. The notifications manager's shared builder is now serviceBuilder, and the device flag is isBlackBerry. The startup-notification check is now isAppInBackground, the same one P2eApplication switches to. The rest change too: CertKeyType.CIRRUS becomes CIRRUS_IDENTITY, DeviceUuid.getUuid becomes getInstance(context), startTunnel becomes start, and findNetworkForAddress becomes findNetworkByAddress. TunnelState exposes code rather than getValue(), and the tunnel manager's handle fields are now ownsNative and nativePtr. The Knox subclass is to assign tag before super.onCreate(), so the field I keep using is tag. I'll also fix the correlation-id assignment in getTunnelStatusDetail to fit the reworked detail type.

Some of these change behaviour. Moving from isEmpty to isBlank for proxy host, port and PAC URL means whitespace-only values now count as absent. A host of spaces used to reach Integer.parseInt and build a direct proxy; now it falls through to the PAC branch or to "proxy not set". That seems right for config values. The notification decision changes its question too: it now asks whether the app is in the background instead of whether it is a BlackBerry context. A foreground BlackBerry build would then start SelectKeyAliasManagerActivity and VpnPrepareIntentActivity directly. The comments above those branches still talk about BlackBerry, so I'll probably reword them.

The messages to the lifecycle keep their ids, so whatever handleMessage does for 8, 9, 11, 17, 18 and 19 still lines up. Message 8 still carries the old state in arg1 and the new state in arg2, now read from code. I'll check that code holds the same numbers getValue did, because the lifecycle decodes those ints. Further files change as well, so I still need to look at the other services, receivers and activities for leftover uses of getInstance() and the old log names.

A test should bind the service and check that getVpnControl() on the returned binder is the service instance. It should force prepare to throw and check that onVpnPrepareResult(false) arrives. It should check that a denied key set ends in onCertKeyPermissionCheckComplete with every key marked DENIED. It should give a whitespace-only proxy host and confirm no manual proxy is set and parseInt is never reached. It should also check that a state callback posts message 8 with the old state's code in arg1 and the new state's in arg2.